The personal info screen uses one-letter local names: `p` for a park property in the loop that restores the saved park selection, and `u` for the user in the name-change and avatar-upload callbacks. They are hard to scan, and they clash with the descriptive `user` already used nearby in the same class. Rename them to readable names with no change in behaviour.

In the block that restores the park selection, the code reads `park_number` from PrefsUtil and walks `user.parkList` with a loop variable `p`. For each entry whose `park_number` matches, it sets `isSelected` and calls `saveParkInfo`. `onNameChanged` and `onAvatarUploaded` each fetch the current user from UserSession into `u`, set one field, and save it back. Nothing here is broken. The terse names just make these short methods harder to read than they need to be, and the surrounding code already says `user`.

I'll rename `p` to `property`, which matches its MProperty type, and `u` to `user` in both callbacks. In the callbacks `user` is a fresh local inside its own method, so I should still confirm there is no field or parameter it would confuse or shadow. In the loop, `user` is already taken by the enclosing object, so `property` avoids a clash. This is purely local naming, with no signature or behaviour change and nothing outside the file affected. No new test is needed, though the existing selection and profile-save paths should still pass.